When the app's own time zone differs from the device's, the day and week grids can miss timed events near the edges of the shown days or place them on the wrong day. Every timed event should appear on the right day and hour in the app's time zone, and tapping it should open that occurrence.

Right now the loader asks the provider for the shown julian days, and the provider counts those days in the device's zone. Then `DayView`'s `onLoadFinish` moves each timed event into the home zone (`Utils.getTimeZone`) by recomputing its start and end julian day and minute from the millis. That fix comes too late. An instance that falls inside the range in the home zone but a day outside it in the device zone is never queried. An instance that was queried can end up outside the shown range after the shift. On top of that, an end at exactly midnight comes out as minute 0 of the next day, not 24:00 of the day before as the provider counts it. The zone handling also lives only in this one view, so anything else calling `loadEvents` still gets device-zone days.

So I'm moving the placement into the loader itself. `fromCursor` will take the zone and compute days and minutes for timed events only. The query will widen by one day on each side. Instances are then kept only if they overlap [start, end] after conversion. A timed instance whose end is at midnight after its start is treated as ending at 24:00 of the previous day, matching the provider. All-day events stay as the provider gives them. Once that is in place, `DayView` just stores the events and invalidates. I still need to check whether its Calendar, TimeZone and TimeUtils imports are used anywhere else. A test should pin down the following. A daily recurring event must appear at its hour on each day of the week grid and on today's day page. A tap at that hour must open the event by id, with that day's begin time.